When a game page asks the app for the push id and the login token, it should get the values the app really holds. Today this only looks right in tests, because the test writes the push id into preferences itself and the login helper writes the world token directly. After a real phone login the page may get an empty push id or a token that login never stored. Both values should come from the app's own startup and login flow.

The current test in GameActivityTest seeds "cn.jpush.android.intent.REGISTRATION" with a fixed value and expects the world token of user 10001. That token comes from the AppTest login helper, which writes "worldToken" into preferences itself, next to saveLogin. So the test passes without checking that the app ever does these things. As far as I can tell, AppApplication never starts JPush or saves the registration id under the key the game pages read. UserInfoUtils.saveLogin saves TOKEN, USERID and so on, but not worldToken. I want saveLogin to store worldToken from the login answer, so every login path sets it, and the helper should just pass it in the user map instead of writing it on the side. At startup the app should call JPushInterface.init and save getRegistrationID under the SDK action key. One edge case needs a look: if a login answer has no worldToken, String.valueOf turns the missing value into the text "null" rather than an empty string.

The test should follow the real path. It opens MyLoginMobileActivity and logs in with a phone number and the code the fake backend sent; a shared phoneLogin helper in AppTest handles that. It then checks that the stored TOKEN belongs to uid 10002 and that the registration id is not empty. Finally it checks that the page's getJpushId and getToken callbacks receive exactly those values, not hard-coded strings.